In the password-change action, the local holding the submitted login and new password is called `login1`. The name says nothing about what the object holds and reads like a leftover numbered variable. We want it renamed so the code states plainly that it is the new login being validated and saved. Behaviour must not change. The point is to make this validation code easier to read and maintain.

Right now the action builds a `LoginDTO` from the user's current login and the `novaSenha` parameter, and stores it in `login1`. It then checks that `confirmacaoSenha` equals that password and that the password is not empty. If so, it rejects passwords shorter than 4 or longer than 10 characters with the existing messages and sends the user back to `/abrirAlterarLogin.do`. Otherwise it copies login and senha onto `usuario`, calls `model.alterarLogin`, refreshes `loginDTO` in the session and sets the success message. The numbered suffix hides what the object is. I'll rename it to `novoLogin` because it is the candidate new credentials, unlike `usuario`, the session user being updated.

This is a pure rename, so every use inside the method has to change together: the confirmation check, both length checks and the two setters. I won't touch the comparisons, the limits or the message text. I'm not extracting the validation into a helper or dropping the DTO and reading the parameter directly either. That would change structure beyond the goal. The same cleanup of a numbered local (`model1` to `model`) is going on alongside in the content-ordering action. No new test is needed, but existing tests of the length bounds, mismatch and success paths should pass unchanged.